The JSON mapper for KasperskyKey is written against parser, generator and token types from an `m3` package with unclear names (`g_2`, `d_2`, `j_2`) and cryptic calls such as `Q()`, `L0()` and `J0(null)`. Its overrides probably do not match what LoganSquare's `JsonMapper` expects, and nobody can tell what the code does by reading it. It should use the standard Jackson streaming API and keep today's behaviour: null for non-object input, exact field names, and null fields left out of the output. The sibling mappers in the model packages need the same treatment.

Today `parse` makes sure there is a current token. If that token is not a start-object, it skips children and returns null. Otherwise it loops until end-object. For each entry it reads the field name, advances to the value, calls `parseField`, then skips children so that unknown nested values are stepped over. `parseField` matches "downloadlink" and "key" exactly and reads each as a string with a null default. `serialize` optionally opens an object, writes each non-null field as a string field, and optionally closes it. All of this goes through the `m3` types, whose methods tell a reader nothing. These signatures are probably not the `JsonParser`/`JsonGenerator` overrides that `JsonMapper` declares.

The fix is to move to the real Jackson core types and map each call to its obvious counterpart. `Q()` becomes `getCurrentToken()`, `L0()` becomes `nextToken()`, `M0()` on the parser becomes `skipChildren()`, `I()` becomes `getCurrentName()` and `J0(null)` becomes `getValueAsString(null)`. On the generator, `M0()`, `O0(...)` and `R()` become `writeStartObject()`, `writeStringField(...)` and `writeEndObject()`. Jackson's methods throw the checked `IOException`, so all three overrides must declare it. That matches `JsonMapper`'s contract and is better than catching and swallowing inside the mapper. I could keep a thin adapter around the `m3` types, but that would keep the unreadable names alive and add code for nothing.

The control flow stays identical, so the edge cases stay as they are. Input that is not an object still yields null rather than an empty instance. An unknown field with an object or array value is still skipped whole. An explicit JSON null for either field leaves that field null, because `getValueAsString(null)` falls back to the default. Passing `writeStartAndEnd` false still writes only the bare fields into an object the caller has already opened.

The same conversion applies to the other mappers in the model package and its marks subpackage, such as `AverageMark`, `EverydayMark` and `EverydayMarksResponse`. `EverydayMarksResponse` currently declares `f_2` as its thrown type and will declare `IOException` instead. I should search the project for any remaining references to the `m3` package so that nothing still depends on it. Tests should round-trip a KasperskyKey through LoganSquare. They should check that a non-object top-level value parses to null, that unknown nested fields are ignored, that null fields are absent from the output, and that field-name matching stays case-sensitive.